The helper calls in the CPT performance edit screen use names that don't say what they do, and they differ between screens. The same dialog reset and resource-loading steps go by different names in different activities. Some calls, such as the row-position lookup on list view holders, have opaque one-letter names. Reading or changing this code means guessing what each call really does. I want this screen and its sibling activities to call these shared utilities, and the standard Android APIs, by clear, consistent names. Behaviour must stay exactly the same: loading, validation alerts, saving, and editing performer rows.

Today the activity builds its loading dialog with ContextUtils.createProgressDialog. It prepares that dialog with configureDialog and starts its three loaders through runWebResources. CptApprovalActivity does the same two steps through resetProgress and executeAll. Swipe-to-refresh is wired with SwipeRefreshUtils.setup here and setOnRefresh there. So one operation has several spellings, and none of them says much about what it does. The share and duplicate checks raise alerts via createAlertDialog. The save result goes through createMessageDialog with a title and a callback. The performer rows pass holder.k() as the row position, which tells a reader nothing.

The fix I want is to move every call site onto one descriptive name per helper rather than keep aliases around. Keeping the old names as wrappers would leave the same confusion in place for the next reader. The new names each say what the helper does. The loading dialog comes from createCustomLayoutDialog and is cleared with resetDialog before each load. bindRefreshButton receives the resource array. Swipe-to-refresh goes through setupSwipeRefresh. For message dialogs I split by shape. The titled alerts use showDialogWithTitleAndMessage. The titled save result with a callback uses showDialogWithCallback, matching how AddDonationActivity shows its receipt. The untitled result dialogs in the approval and performance screens use showDialogWithMessage. LogUtils.debug becomes logInfo. I need to look at whether that also changes the log level, because the name suggests it might.

For the row position I use holder.getAdapterPosition(), the standard RecyclerView call. The comment in onAnesthetistItemClicked has to say the same thing, because onActivityResult relies on that value to replace the right row. One subtlety: getAdapterPosition can return NO_POSITION while a layout update is pending. I should confirm that the one-letter method it replaces was the adapter position and not the layout position, so the value handed to startPerformer is the same as before.

The "show" names need care. Every call site still chains .show() onto the returned dialog. I have to confirm these helpers still only build and return an AlertDialog. If one started showing the dialog itself, the user would see a double show, or an already-showing dialog would be shown again. The same check applies to bindRefreshButton. Despite its name, it must still start the loaders so that onResourceLoaded fires for each one. Otherwise the loading dialog never gets released.

Beyond this file, every other caller of the old ContextUtils, SwipeRefreshUtils, EditTextUtils and LogUtils names has to move together. That covers CptApprovalActivity, PerformanceEditActivity and AddDonationActivity, and probably more, or the build breaks. The AlertDialog.Builder chains in PerformanceEditActivity get the standard setView, setCancelable, setPositiveButton, setNegativeButton, setTitle and create. The tooltip and input-enable helpers in AddDonationActivity get clearer names in the same pass.

A test should pin down that behaviour is unchanged. Opening the screen shows the loading dialog and fills the surgeon, anesthetist and CPT lists. In a save, duplicate names are checked before shares, so only one alert appears per attempt. A surgeon or anesthetist share total other than 100 raises its alert and blocks submission. A successful save shows the "Save CPT" message and finishes with a result once it is dismissed. Tapping the second performer row and returning replaces that row and not another.